When a one-to-one chat message needs a getChatInit lookup and that lookup fails or returns a non-success result, the message is silently dropped and the caller's callback never fires. Callers should be told about the failure so the UI can stop waiting and react.

Right now sendToTarget, for a Chat-type message with an empty reId, calls getChatInit and sends only from the success callback. The onOtherRet and onFail overrides are empty, so nothing is sent and the MessageSendCallback is never invoked. Anyone waiting on onSuccess or onError hangs indefinitely, and the doc comment even records that the callback never fires. The fix is to call callback.onError in both branches.

The callback may be null, so each call needs a guard. There is no specific error code available, so I use -1. For onOtherRet the message includes the ret value. For onFail, Throwable t may be null, so I fall back to an empty string, and I wrap getMessage in String.valueOf because the message itself can be null. The group chat path and the success path stay as they are. The doc comment needs updating. A test should check that each failure branch calls onError exactly once, and that a null callback does not throw.